In Love_Butterfly's renderFrame, the local names make the drawing code hard to follow. The output bitmap is called "box" and the canvas that draws onto it is called "droid", so readers cannot tell what each one holds. The locals should have plain, descriptive names that say what they are. Rendering behaviour must not change. Several other views in the project are getting the same cleanup.

renderFrame creates a square ARGB_8888 bitmap of size by size and wraps it in a canvas. In the non-expand branch it draws each butterfly frame through a matrix onto that canvas. In the other branch each explosion particle draws itself onto it. At the end the method returns the bitmap. None of that is the problem. The trouble is that the bitmap is named "box" and the canvas "droid", and neither name says what the object is. Someone reading the draw calls has to look back to the declaration to learn that "droid" is a Canvas.

I'm renaming them to "bitmap" and "canvas". Those match the Android types and the names used in the neighbouring views' cleanups, such as getBitmap2 in Cake_Formation. I checked that neither name clashes with a field or parameter used in this method, since "bitmaps" is a separate list. This is a pure rename. Every use has to move together: the Canvas constructor, the drawBitmap call, the particle draw call and the return. No logic, matrix math or timing changes, so the only test needed is that it compiles and renders the same frames as before.